The scopes list on the authorization consent screen is built on a small in-house adapter and view-holder layer (the `y0` package's `RecyclerViewAdapter` / `RecyclerViewHolder`) instead of the standard AndroidX RecyclerView types. The themed bullet dot before each scope is loaded through a legacy drawable-compat helper. Both are odd, hard to maintain and stand in the way of removing that legacy code. The list should use the stock RecyclerView adapter and holder types. Each row should still show its scope title after a themed dot, falling back to the light dot when the theme does not set one.

Today `ScopesAdapter` extends `BaseScopesAdapter`, which derives from `y0.RecyclerViewAdapter`. Its overrides take and return `y0.RecyclerViewHolder`, and `onCreateViewHolder` receives a `RecyclerView` as the parent. On every bind it casts the holder to `ScopeViewHolder` and builds a spannable title whose two leading spaces give a `CenteredImageSpan` room for the dot. It resolves the dot via `LegacyDrawableCompat.getDrawable` with the theme attribute and `passport_scopes_dot_light` as fallback, and gives it explicit bounds so the span can draw it.

I am moving the base class to `RecyclerView.Adapter`. That means the overrides must match the framework signatures: `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, which needs the `ViewGroup` import. `ScopeViewHolder` becomes a plain `RecyclerView.ViewHolder` whose view is the text view. The cast in bind only holds because create always returns that holder for the single view type.

Rather than keep the legacy compat call, I resolve the dot with a small `ThemeUtils.getThemedDrawable`. It uses the attribute's resource id when the theme resolves the attribute to a non-zero id, and the fallback otherwise, then loads it with `ContextCompat`. A zero resource id, for example an attribute resolving to a raw colour, also falls back to the light dot. That may differ from the old helper and is worth a check. Other users of the `y0` types and `LegacyDrawableCompat` probably need a look before either can be deleted.

A test should pin down three things. Binding yields a text view whose title begins with the dot span. The dot has non-empty bounds. Under a theme without the attribute, the light dot is used.